Issue 72, item c. A tracker's fields admin page should show each field's display type by its human-readable label, and separators should show their separator type the same way. A drop-down field should read as the localized drop-down label, and a section separator should read as the section separator label, not as an internal code. The separator popups need the same treatment, both the tracker's popup and the document root's "add separator" popup. The labels should read naturally to administrators and match the localized text used elsewhere. This behaviour should also be covered by the UI integration tests.

Issue 72 item c is about the tracker fields page and the separator popups showing type labels. In TrackerUiIT this item has no end-to-end check yet, so nothing guards whether a DROPDOWN field's type cell, or a separator's type cell, shows the localized label. The test class already has what I need: projectWithBugsTracker, createField, call and href, BrowserUiSession.linkTitled, and text(bundle, key) to look up localized strings. That lets me build the scenario from the pages themselves and not hardcode URLs.

The plan is to open the tracker admin from listTrackers with rootTracker=true. From there I find the fields page by the admin_tracker.pagetitle link title. I create a "Severity" drop-down field with one value, then submit the page's own addSeparator form. I pull its action, trackerKey, layoutSize and the first separatorType option out of the HTML rather than guessing them, and label the separator "Details". The xsrf token comes from mCookies. Reading the first option of the separatorType select keeps the test tied to what the page offers. I assume that option is the section separator, since I then compare against admin.tracker.separator_type.value.sectionSeparator. If the option order changes, this is the spot to revisit.

For the assertions, the fields page should have a Severity row whose next cell is text("tracker", "field.displaytype.DROPDOWN"). The Details row should have the section separator label next to it, matched with \s* between cells so whitespace doesn't matter. Next I take the separator's id from the value attribute just before the Details cell and load the fields page with fldly set to it. That popup should hold a label made of the section text, a space, then an input. Last, I go from the docman root's adminDocument link to its addSeparator page and expect the docman bundle's admin.document.separator_type.value.sectionSeparator label in the same form.

The assertions use bundle text and not literal English, so they hold under another locale. I'm adding only a test here. Whether the JSPs or actions already render these labels still needs a look; if they don't, this test should fail until they do. I'll include the fields page in the first assertion's message so a failure is easy to diagnose.